The offline cache has overlapping helpers with unclear names. Refreshed group members are written through a separate helper beside the ordinary member upsert, and the group-list writer's name suggests it caches "all data". I want one clearly named path for each kind of write, so cache behaviour is easy to follow and test.

After a successful group fetch, MainViewModel clears groupsStatus, calls preferOpenGroup, and then writes the list on Dispatchers.IO through cacheAllDataGroups. That name suggests more than it probably does, which is converting groups to time-stamped rows and upserting them into the group table. After a member refresh, it merges the members into groupMembers and writes them with cacheRefreshedMembers, even though upsertGroupMembers already exists. The cache test calls both. I plan to name the group writer after what it stores, cacheGroupList, and route refreshed members through upsertGroupMembers so there is one member writer. Keeping two near-duplicate member helpers invites them to drift apart.

The risk is semantic. A refresh must replace a group's members, not merge into them, and must leave other groups alone. The test has to pin that down: after upserting ann and bob into group 1 and cid into group 2, upserting only ann into group 1 leaves exactly ann there, and both groups stay listed. Other callers and the doc comment that mentions cacheAllDataGroups probably need a look too.